The language switch on the main screen (and on the sign-in and register pages) does not clearly offer each language by its own name. It should label the options "العربية" and "English", so a user who cannot read the current language can still find theirs. Tapping Arabic still has to switch the app.

Today the main shell test reaches the switch through `main.languageSegmented` and clicks its first child with `getChildAt(0).performClick()`. That ties the test to the position of the child and never checks what the options say. The fix is to show each language in its own script no matter which locale is active. So the test should look up the two options by id, `R.id.arabic` and `R.id.english`. It should assert that their texts are "العربية" and "English", then tap Arabic through `Run.tap`. After the tap it should still expect `isEnglish()` to be false, the stored language to be "ar-sa", and the activity to finish.

Addressing the options by id also survives a reordered layout, where an index would not. The same switch appears on the sign-in and register fragments, so their tests need the same label checks. The startup language screen should be checked for both names too. The labels should be literal strings, not localized resources, or they would turn into translations when the locale flips.